The homepage tests set up hospital 101 by writing preferences directly, including an odd empty key, and then open the grid. The app's own path to that home never stores the hospital under that key, so the tests pass on a state that real startup does not produce. They should reach the hospital home the way a launched app does.

Right now `grid()` in HomepageTest puts "101" under both the empty key and "hosId" in AppPreferences, starts HomepageActivityGrid directly, and waits for txt1 to have text and for `bannerAdapter` to exist. The grid apparently reads its hospital from the empty key. The startup callback in MainRequestCallback saves the first hospital's hosId, alias and name, but it never writes the empty key. So the test gives the grid state the real flow doesn't give it. That hides the gap rather than exposing it. I plan to have the callback also store hosId under "", because the grid already reads that key and renaming the key would touch more code.

For the test, I add a shared `hospitalHome()` in ServerTest. It marks the area as type 1 and launches MainActivity as a launcher intent. It lets the 3-second splash run, then follows the started intents through LoadingActivity into the grid, and waits for txt1. `grid()` then only waits for the banners. This tests that the real chain lands on the first hospital's home. It probably also fails if the callback stops writing the key the grid reads.